The login flow's tests stop at the two-factor step and the return to the home screen. The last setup screen, where a first-time user picks a theme, a start section and the auto-scroll-to-new-comments setting, or imports a settings backup, has no coverage at all. A choice there could quietly land in a preference file the app never reads, or an import could fail, and nothing would catch it. I want a test that makes those choices and checks they reach the values the app actually reads. It should also import a real backup and check that the restored file is on disk and the app restarts.

The test class already covers the login entry: entering credentials, the two-factor code with the trust switch on, and the jump to ActivityHome once the session is kept. It navigates with the login NavController and uses helpers like await, toasts and AppStartTest.save to wait, read toasts and capture screens. Nothing here goes past fragmentInitFinish. That finish screen is where first-run preferences get set and where a backup can be imported, so it is untested even though every later screen depends on what it writes.

The hard part is SettingsHelper. It probably grabs its SharedPreferences handles once, when the class loads, as static fields like appearancePrefs. Robolectric keeps loaded classes between tests but builds a new application for each one. So in a later test SettingsHelper may hold a handle from an earlier application, and a check through getSharedPreferences would read a different object. I don't want to change SettingsHelper just to suit the tests. Instead I put the held object into the new base context's preference cache for that file, using ReflectionHelpers to call getSharedPreferencesPath and getSharedPreferencesCacheLocked. That matches a real process, which has one object per file. I also clear it so earlier tests leave nothing behind. The other option, resetting SettingsHelper's statics, would depend more on how it works inside.

For the choices, the finish rows open the app's ProgressDialog with a RecyclerView list. Under Robolectric that list has no size, so findViewHolderForAdapterPosition finds nothing. A small helper measures and lays it out at a fixed width, clicks the row, then presses positiveButton. I check the saved index through SettingsHelper.getThemeIndex and getStartFragmentIndex, and also the label shown on screen ("Sötét", "Privát üzenetek"). The auto-scroll row is a toggle that is on until set, so I read the appearance file with a default of true and expect false. Before the screenshot I idle the looper a second so any animation settles. I add the same wait before the existing two-factor screenshot, for the same reason.

The import first opens the picker, so I check the started intent is ACTION_OPEN_DOCUMENT. Then I need a backup in the format the app restores. That means the preference XML zipped under backup/, Base64 with NO_WRAP, passed through AesCrypto.encrypt, and wrapped in a backup element with version 2.0 and a preferences element. I write it to the external files dir and hand back its Uri through receiveResult. I still need to check that this layout matches the restore code exactly.

After a successful import the app probably calls System.exit, so the next start reads fresh files. That would kill the test JVM. I put in a SecurityManager that allows everything but throws on checkExit, catch that throw, and always put the old manager back in a finally. This depends on the JVM still allowing setSecurityManager, which I should confirm for the test runtime.

The test should pin down three things after the import. The "Sikeres importálás" toast appears. The restored shared_prefs file for the other preferences holds the debug switch set to true. The next started activity is ActivityInit, which is the restart. And I restore a different file from the one the test changed, so a stale in-memory handle can't fake a pass.